Pre-sized list copies are created through several differently named `Lists` helpers. In this file alone, `Lists.newListSized` builds the updated dashboard widgets and the mapped thread members. Call sites should use one consistent pre-sized list creator, so readers stop guessing whether the variants behave differently.

In this file, two spots create an ArrayList sized from an existing collection before filling it: the closed-items pass over `content.widgets`, and the mapping of `createModel.members`. Both go through `Lists.newListSized`. Elsewhere the same idea appears as `newArrayListSized`, `newListFor`, `sizedList` and `withCapacityOf`. I'm moving these call sites onto `ListCopier.newListFor`, and `withCapacityOf` is moving to `ListCopier` too. Other files are being updated alongside this one, and plain empty-list creation is going to `CollectionFactory.newArrayList`.

The loops that fill the lists stay the same. The only thing to confirm is that `ListCopier.newListFor` returns an ArrayList, since both locals are typed that way. It also has to accept the types passed here: a List for widgets and an Iterable for members, because members are cast to Iterable. If it only takes Collection, the members call site needs a look. A test should confirm that the mapped members and updated widgets keep the same order and contents as before.